When I open an existing QQ customer-service contact from my store settings and save changes, the app submits it as a brand-new entry instead of updating the original. The contact's type radio also isn't restored. Editing should update the existing record and show its current type.

Today the screen always sends "act" as "add". That holds even when a QQSetBean arrives through the intent. In that case only the kf name and QQ number get filled in, and the hint changes to "修改成功". So saving an edit creates a duplicate on the server, and the type selection silently falls back to whatever the radio group defaults to. The fix belongs where paramDatas is built. It should send "edit" when bean is non-null, and "add" otherwise. For edits it should also include the record's qId so the server knows which row to change. I'll also set rb2 checked when bean.getType() equals "1".

Edge cases: getType() could be null for older records. That would throw here, so it probably needs a look at how the bean is parsed. It's also worth checking whether the other radio button needs explicit checking when the type isn't "1". A test should confirm that the edit path sends act=edit with the correct qId, and that the add path sends neither.